The contact account pager passes the caller's history list straight into its data source factory. The paging layer now needs a history list it can change on its own, without affecting or depending on the list the caller passed in. Null history must still work.

Right now `pagedContactAccounts` hands `history` to `ContactAccountDataSourceFactory` exactly as it arrives, a read-only `List<ContactAccount>?`. The factory side is probably moving to a mutable history so pages can be added to it. I could cast the list, but callers may pass something like a `listOf` result, and adding to that would fail at runtime. Sharing the caller's list would also let the paging code change the caller's data. So I pass `history?.toMutableList()`. That gives the factory its own copy, keeps null as null through the safe call, and turns an empty history into an empty mutable list.

I also import several nested types from `ContactRepository2` (`CancelSecondJobAction`, `ClearSecondCallbackAction`, `InvalidateSecondSourceAction`, `SecondLiveDataGetter`). I still need to check that they resolve and are used where this file expects them. The other-contact pager takes similar imports. A test should page through results using a read-only history list and check that it does not throw and that the caller's list stays unchanged. A second test should show that null history behaves as it did before.